The session holder class in com.lannorio.sdk.base.utils is named SessionState2. That trailing "2" suggests an old copy or a second version where none exists, and it confuses anyone reading the pay activities, the order flow, and the tests. The class should be called SessionState. Every reference across the SDK and its tests should use that name, with no change in behaviour: current user, payment and platform interfaces, pay info map, and control info all stay the same. The only reason for this is clarity and maintainability for integrators and maintainers.

Today every component that needs process-wide session data goes through static fields on SessionState2: currentUser, paymentInterface, platformInterface, payInfoMap and controlInfo. OasisSdkPayActivity reads controlInfo to choose the toolbar icon and the display type. It also skips the pay info request when payInfoMap is already populated. OasisSdkPayOrder builds its order payload from currentUser and routes getExtendValue through whichever interface is set. The tests set and clear these same fields directly. The behaviour works. The name is the only problem, because the suffix implies a sibling class that has to be kept in step.

The cleanest fix is a plain rename of the class to SessionState, with every import and qualified reference updated. Another option is to add SessionState as an alias or subclass and leave SessionState2 in place. I reject that because static fields would then live in two places, or need delegation. Code that writes one name and reads the other could drift, and that risk is exactly the confusion I want to remove. Since these are static fields referenced by class name, a single rename keeps one source of truth.

The edge cases are mostly about things that might not be caught by the compiler. A string or comment mentioning SessionState2 won't break the build, but it will mislead. One such comment in OasisSdkPayActivity describes reusing data already held in session state, and it should change too. I also need to check for reflection, ProGuard keep rules, or any serialized or logged class name that uses the old name. Those would fail silently rather than at compile time. I should confirm that no other class in the package is already called SessionState. Otherwise the rename would collide.

The scope covers the pay activity, the pay order activity, and the two test classes, OasisPayTest and OasisStartTest. It probably also covers the platform manager, the login flow, and other modules that set currentUser or platformInterface. Those need a project-wide search rather than guesswork. The test helpers are named SdkHelper and SdkHelperTest, not with a "2" suffix, so they are probably not affected. Still, I will grep for any remaining "SessionState2" token after the rename.

The tests need no new logic. OasisPayTest's setUp assigns currentUser and tearDown clears paymentInterface. Its cases drive the 1001/1002/1003 order errors by setting and then nulling the interfaces, and they exercise display type "1" and the charge conditions through controlInfo. OasisStartTest asserts platformInterface is a PlatformObject, checks that submitloginInfo populates serverID, roleID and roleName, and checks that currentUser is null after the lifecycle ends. All of these only need the new class name.

What the tests should pin down is that behaviour is identical after the rename. The existing assertions already cover that: the error codes, the "PayFailed" count of 3, the channel strip rows, the toasts for an empty roleID and for chargeable values 1 and 3, and the null user after teardown. These assertions read state through the renamed class. If they pass, the state is wired to the one class the production code uses. A final compile of every module, including the pay plugins such as GooglePlayPayHelper's module, confirms nothing still imports the old name.